ParentNavigationResolver still calls its source and the collection helpers through cryptic short names, s9.a_2 with c(), plus i9.o_2.J and i9.o_2.Q. That makes the parent-entry logic hard to read and check. It should use the standard Kotlin function and collection types, and its behaviour should not change.

Today resolveNavigation pulls the parent NavigationController from a source typed as s9.a_2 and calls c() on it. It returns null if there is no parent. When the stack has more than one entry, it picks the parent entry's id from i9.o_2.Q(i9.o_2.J(stack)). Those names hide the meaning. From the surrounding code, the intent is probably "drop the last element, then take the last remaining one or null". That would be the entry just below the current one, and its URL string becomes parentEntryId. The size == 1 case uses "none". I am switching the field to Function0<NavigationController> and calling invoke(). The constructor still takes a NavigationControllerSource, so I need to check that the type really implements Function0. The calls become CollectionsKt.dropLast(stack, 1) and CollectionsKt.lastOrNull. Other files get the same kind of rename: CollectionsKt, BuildersKt.launch, Unit.INSTANCE and Timber.

The risk is semantic. If J is not dropLast by one, or Q is not lastOrNull, a different entry would be chosen. A test should pin the single-entry stack to "none" and a two-entry stack to the first entry's URL string. It should also cover a null parent returning null.